Likes made from the tag page are written to the user field "SecretLiked". Other screens read the user's liked posts from "likes", so a like made here never shows up elsewhere. The tag page should store likes in the same field as the rest of the app. The block list read should also stop using an unchecked cast.

The like toggle in TagPageFragment builds the objectIds list by adding or removing the secret's id. It then puts that list on the current ParseUser under "SecretLiked" and saves it in the background. The rest of the app probably tracks a user's likes under "likes", which would explain why the two diverge. I should check that the other readers and writers, such as the home card's like handling, really use "likes" before I settle on that name. Renaming the key here means likes already stored under "SecretLiked" are not carried over, and whether that matters still needs a look. I am not adding a migration. I should also confirm where objectIds is first read from, so the toggle starts from the same field it writes to.

While I'm in this file, the block list is read with a raw cast of getList("blocklist") to List<String>. Calling getList with an explicit String type argument gives the same result without the unchecked-cast warning. The null fallback and the ParseException handling stay as they are.

A test should check that toggling a like puts and removes the id under "likes" and writes nothing to "SecretLiked".